When a greenDAO schema upgrade adds a new column for a primitive field such as int, long or boolean, the data-copy step fails. The new table declares that column NOT NULL, and the old rows have no value for it. Upgrades that add a primitive property should keep the existing rows and give the new column a zero value instead of failing.

Today the upgrade helper renames the old table to a temp name, creates the new table, and then walks `config.allColumns`. It keeps only the columns that also appear in the old table (`getColumns` on the temp table). It then runs a single INSERT INTO … SELECT over that common list. Any column missing from the old table is simply left out, so SQLite has to fill it with NULL or a default. greenDAO creates primitive-typed properties as NOT NULL, probably with no default, so the insert hits a constraint error and the old data is lost.

My fix is to split the statement into a target list and a value list. Common columns appear in both. A new column whose `Property` at the same index in `config.properties` has a primitive type goes into the targets with a literal "0" as its value. A zero works for numbers and for booleans stored as integers. Non-primitive new columns stay out, because NULL is valid for them. I rely on `allColumns` and `properties` being index-aligned in the DaoConfig, and that still needs a check. The guard stays on `common` being non-empty, so a table sharing no columns is still just dropped. A test should upgrade a table by adding an int and a nullable Integer column. It should then assert that the rows survive, the int reads 0 and the Integer is null.